The class names TileMap2 and Hero2 say nothing about what the classes do. One is the map layer that draws and blocks tiles, the other an actor that chases the hero or escorts the party. The names should describe their roles so the code and docs read clearly. DataGen's javadoc should match.

The tile layer class is being renamed to TileLayer and the chasing actor to ChaseEnemy across the project. In this test-data generator the only mentions are in javadoc. The map.bin comment says the layout is the one TileMap2.loadMap reads. The scene.bin comment names class id 4, the chaser, as Hero2. Nothing in the generated bytes depends on those names, so only the comment text needs updating. The format descriptions (the 30x20 map of 16 px tiles, the frame-set offsets, the class id list) stay exactly as they are.

The rename itself touches Game, Actor, BattleScene, NewGameTest and the class files, and other files probably refer to the old names too. Those all need a project-wide search so no stale reference is left. I'm not adding aliases or keeping the old names, because they only add confusion. A test doesn't need to check comments, but NewGameTest should still confirm that the actor built for the chaser class is a ChaseEnemy.